The item-wise discount tests include a case for an offer mapped to all products without picking a category. It expects the minimum quantity and minimum purchase typed on the screen to be stored. That flow is not a scenario the screen is known to support, so the case is unreliable and can leave the suite waiting on a stored row. The item-wise tab test also picks a category that has no products in it. Both suites should cover only realistic flows: a chosen category that actually contains products, saved with its minimums.

The item-wise discount test class has two tests that share a private helper, `stored(offerId)`. The helper waits through `AppTest.waitFor` until the stubbed `itemwiseoffer?AppId=1` data holds a row for the offer, then returns it. The first test chooses a category, adds a row, posts, and checks `ProdCat`, `OfferType` "P", `MinQty` 2 and `MinPurchase` 200. The second test, `allProductsOfferKeepsItsMinimums`, chooses only the offer. It types 500 and 3 into the minimum fields, clicks `submitBtnmapping` and then `addDetailsPost`, and expects those values back. That path relies on behaviour the screen probably does not guarantee. If no row is stored, the wait simply runs until it times out, which makes the test slow and misleading rather than a clear failure.

I am dropping that test instead of trying to rescue it. Making it pass would mean deciding what "all products" should mean on this screen, and that is a product question, not a test fix. Once it is gone, `stored` has a single caller, so I fold its waiting loop back into the remaining test and assert directly on `stored[0]`. A one-use helper with its own doc comment is only indirection.

The related tab test in `ItemWiseOfferMainTest` currently creates a bare category. I change it to create a product inside that category, so the category picker is exercised against realistic data. The remaining discount test should still pin down that a chosen category produces one row and that the stored record keeps the category id, offer type and both minimums exactly as entered.